The mail-reading test only checks that the sender, subject and body text appear somewhere on the screen. It would still pass if the mail view showed them in the wrong order or mixed in other screen text. The test should check that an opened mail reads like a mail: from, subject, date and body, one under the other.

Right now MailJobTest opens the first mail and collects every text under the window's decor view. It then asserts only that the list contains "Sunquan", "Welcome, Player" and the body text. containsAll ignores order, and the decor view also includes the title bar, the reply button and anything else on screen. So a broken layout in MailviewActivity would not fail the test.

I want to scope the collection to the container that holds the mail fields. I can get it as the parent of R.id.mailfrom, casting it to View for StartDriver.texts. Then I assert positions. Sender and subject come first, as the first two entries. The body sits at index 3. I skip index 2, which is the date, because its value probably changes between runs. This assumes mailfrom, subject, date and body are sibling views in that order, so the layout needs a check. The reply button lookup still goes through the whole decor view, since that button probably lives outside the container.